The store detail screen's code has accumulated small readability problems that make it harder to maintain. Local variables and parameters carry meaningless or misleading names: a map fragment and a profile fragment are both called fclf, adapter methods take a parameter called o, and a list of evaluation items is called bean. The evaluation request chain also switches to the main thread twice in a row, and the last-page check wraps a boolean in a redundant ternary. The screen should read clearly without any change in behaviour, in line with the same cleanup going on across other activities.

In the store detail activity, two unrelated fragments are built into locals that share the name fclf. One is a StoresMapFragment that gets a one-element list wrapping detailInfo. The other is a MainFragment5 added to R.id.fl_all when the user is not logged in. The name fits neither. Both adapters expose addAll with a parameter named o. The evaluation callback stores data.memberEvaluate in a final local called bean, though it is a List of EvaluateBean.EvaluateItem and not a bean. None of this is wrong at runtime, but it misleads anyone reading the paging logic. The same naming habits show up in sibling activities being tidied alongside.

My approach is to rename rather than restructure. The map fragment becomes smf. MainFragment5 becomes profileFragment, since that seems to be the role it plays here, though the class name itself is unclear and I am leaving it alone. The addAll parameters become items, and the evaluate list becomes items as well. I considered pulling the duplicated fragment-transaction setup into a helper, but the two sites differ: only the map one sets custom animations. A helper would also be more than a rename pass should take on, so I leave the transaction code as it is.

The paging line sets isFull[type] through a ternary that returns true or false. I reduce it to the comparison itself, items.size() < 20, which is the same boolean. The surrounding logic stays as it is. The list is routed into data1, data2 or data3 by type, and it goes to the adapter only when type matches tl.getCurrentTab(). page[type] increments only after a non-empty page. The comments that describe this behaviour still hold, so they stay.

The request chain calls observeOn(AndroidSchedulers.mainThread()) twice back to back. The second call is a no-op hop onto the same scheduler, so I drop one and keep the subscriber on the main thread. The same duplicated call appears in several other activities, including ForgotActivity, PickActivity and BindAliActivity, and those get the same fix. Other call sites in the project probably have it too and still need a look. I leave subscribeOn and doOnSubscribe untouched, because showProgressDialog has to keep running where it runs now.

Nothing here should change behaviour, so a test should pin down the paging contract rather than the names. A full page of 20 evaluations leaves isFull false and advances the page. A shorter page sets it true. An empty or null list leaves the page counter where it was. Items for a tab that is not the current one reach only their backing list and not the adapter. Opening the map shows exactly the one store. Compiling the project and checking that the evaluate subscriber still runs on the main thread covers the scheduler cleanup.